The TCP send/receive helper reports a transport failure by assigning a bare number, 4117, to the response's fault code. Other TCP transport code does the same. These magic numbers are hard to read and can drift apart. The failure code should come from the shared error-code definitions so every layer reports it consistently.

Right now, when anything in the request path of TCPSocketUtils throws, the catch block prints the stack trace and sets rspMsg.faultNo to the literal 4117. The finally block then closes the socket. The number says nothing to a reader. Callers that compare fault codes have to know 4117 means a transport-layer failure, and nothing ties it to the other codes in the package. TCPReceiverThread has the same habit with 4118 and 4119, and I'm replacing those with ErrCode.AV_TCP_EXP and ErrCode.AV_TCP_DISCONNECTED at the same time.

The fix is to import ErrCode and assign ErrCode.TRANSPORT_LAYER_ERR in the catch. The rule is that the value must stay the same. I still need to check that TRANSPORT_LAYER_ERR really equals 4117, so anything downstream matching on the number keeps working. The catch stays broad and the cleanup is untouched. A test should force an exception in the send path and assert that faultNo equals ErrCode.TRANSPORT_LAYER_ERR and is still 4117.